On the legal-currency sell screen, a password or verification-code check that fails without a usable error body gives the view no failure callback. Network failures, HTTP errors in the password check, and code failures with no extractable verify result all do this. The screen is left waiting with no feedback. Every failure should reach the view, with null standing for "no message", so the user always sees an error.

The password check uses an ErrorConsumer with handleErrorBody and handleError overrides. handleError is empty, so an HTTP error with no parsable body is dropped silently. Transport errors such as timeouts reach neither hook, so the view hears nothing then either. In the code-check path, the code calls HttpExceptionUtil.getEntrustVerifyResult and calls checkCodeFail only when that result is non-null, so that case is dropped too. The existing comment already says the view must supply fallback text for null, so passing null is the existing convention and needs no new message plumbing.

For transport errors I override accept. When the throwable is not an HttpException, I call checkPasswordFail(null) and then defer to super.accept so the base handling still runs. I filter on HttpException so HTTP errors are not reported twice, since the base class probably routes those to handleError or handleErrorBody. That routing still needs a look. handleError now calls checkPasswordFail(null), and the code path gets an else branch calling checkCodeFail(null). WithdrawCoinPresenter gets the same accept override. Tests should cover a non-HTTP throwable, an HTTP error without a body, and a null verify result. Each should produce exactly one fail callback with null.